The per-user session interface is still named ProfileSession2. The name hides what the type is, a session context for one user, and the "2" suffix adds noise. Give it a descriptive name so code that takes or returns a session is easier to read.

ModelConnectedPlace takes the session as its first constructor argument, typed as ProfileSession2, and passes it straight to BaseServiceHolder. The interface's own Javadoc calls it the session for one user: its identity, timing values, and per-user stores and services. The name says none of that, so I'm renaming the interface to UserSessionContext. A rename is cheaper than adding a new interface and deprecating the old one. With a bridge, two names would live side by side and every use site would stay ambiguous.

This is purely mechanical. The interface keeps its supertypes, ChatContext2 and Checkable, and its members. In this file the import and the constructor parameter change, and the constructor body stays the same. Every other reference also has to move: the Checkable Javadoc, the getters in ProfileSource, MessageSource, ChatDataSource, ContextHolder and AccountCallback, and the task, search and request constructors, including fully qualified uses like the one in WallpaperHolder. The check that matters is that the whole project compiles with no remaining ProfileSession2 references. No behavioural test is needed.